The button-toggling calls in the QoS rule handling are confusingly named. "disableButtons" and "enableButtons" mean different things on different classes: some toggle a panel's apply and reset buttons, others toggle its change buttons. The upload rules panel type also no longer matches what the rest of the code uses. I want the QoS controller to use the current upload panel type and names that make clear which buttons each call affects. Applying, resetting and removing a rule must behave exactly as they do now.

QosController keeps one panel for download rules, typed ServiceLevelPanel, and one for upload rules, typed UploadServiceLevelPanel. After an apply it turns NET_QOS on and calls downloadRules.disableButtons() and uploadRules.disableApplyButtons(). After a reset it does the same button calls. After removing a row it calls downloadRules.enableButtons() and uploadRules.enableApplyButtons() on both panels, whichever panel the model belongs to. The trouble is that "disableButtons" is overloaded: MainFrame has a static one taking an apply and a reset button, and QoSPanel has its own. Reading the controller, it is unclear that the download call switches that panel's change buttons.

The rest of the codebase is moving to explicit names. MainFrame's helper becomes disableApplyAndReset, and the upload panel type the controller should depend on is ServiceLevelPanel2. So here I switch the import, the field and the constructor parameter to ServiceLevelPanel2. I also call disableChangeButtons and enableChangeButtons on the download panel. I keep the upload side on disableApplyButtons and enableApplyButtons, since those names are already unambiguous. Keeping the old names as aliases would leave the ambiguity in place, so I rename the calls outright.

Behaviour must not shift. Apply still enables NET_QOS even with empty tables. Reset still reloads from configuration and discards unsaved edits. Both of them still clear MainFrame's pending-apply flag. Removing a row still re-enables both panels' buttons. Whoever constructs QosController has to pass a ServiceLevelPanel2 now, and I still need to check those callers. A test should pin down three things: after apply or reset, both panels' buttons are disabled and isApplyPending is false; after a row removal, both are enabled again.